The home feed checks for pinned/top items by comparing the digest value to a bare literal 4. This happens in every index view holder and in both index data sets. The number's meaning is unclear, and the copies could drift apart. I want one named constant for "top" that every check uses, with behaviour left unchanged.

In IndexMainVideoVH2 the bind step passes `data.getDigest() == 4` as the first argument to `bottomView.setData`, next to the original flag, hint info and tags. The same literal is used in the other index view holders (main pic, grid pic, sub video, sub pic, main content). In the data sets it decides which items are skipped when counting new items and which are removed from the cache and "more" lists. Nothing in the code says that 4 means a top item. A change to the server value would mean hunting down every copy.

I'll refer to the `Digest` type in the feedflow package and its `TOP` value everywhere the literal appears. That means importing it in this holder and in each of the sibling files. It has to stay a plain int constant so that `==` against the int digest keeps working. I won't use an enum, because that would force changes to the beans. Behaviour must not change: a test should confirm that digest 4 still sets the first flag and that other values pass false.